Two helpers in AutoCacheAdManager carry needless indirection. The ad-saving method copies its parameter into a second local that adds nothing, and the slot-logging loop stores each slot id in a throwaway temporary. Tidy both so the code is easier to read, without changing what gets saved or logged.

In filterAndSaveAutoCacheItem the parameter is named adsOrigin and is immediately assigned to a local ads. Nothing else is done to it, so the two names always point to the same list. The null or empty check reads ads, while the warning and the recordLog call log fixed text. I can rename the parameter to ads, drop the local, and update the @param javadoc to match. The existing comment says all ads pass through as received, and that stays true. The early return on a null or empty list still guards saveItems.

In autoLogRecord the loop variable is adSlotTmp, and each id is copied into tempId before being appended. I'll call the variable adSlot and read adslot_id directly in the append. The appended text and its separator stay the same, so the log line does not change. Both edits are local to private methods, so no callers need updating. A test of the saving path with a null, an empty and a non-empty list, and a check of the logged string for a few slots, should give the same results as before.